The shared helper class is referred to under several names across the app: some screens import CommonUtil, others CommonUtils, and some still use an unclear request class alongside ApiRequest. This activity, which shows the coin-reward animation and the share step, still calls CommonUtil for number parsing, preferences and saving the captured screenshot. The helper calls should all go through the one consolidated utility class under a single name, so the project builds consistently and readers do not have to guess which class holds a helper. Behaviour of the animation screen must not change.

This activity reads "kind", "coin", "sharing", "header" and "lockToNext" from its intent. It normalizes the coin string with CommonUtil.normalizeNumberString, then finishes at once if CommonUtil.parseDoubleSafe(coin) is not greater than 0.0. When kind is "0", it shows the integer part of the parsed double with a 1.2 relative size span. For the other kinds it splits the coin text at a position and parses the leading part with CommonUtil.parseLongSafe. The close path checks CommonUtil.getBooleanPref for "mainActivity" before opening the next-action screen. The share button captures the screen when kind is "1" and CommonUtil.parseIntSafe(coin) is at least 50, and the capture writes the drawing cache through CommonUtil.saveBitmapAsJpeg.

The problem is naming, not logic. The helpers are being gathered under AppUtils, and other screens are moving over at the same time: a check-in handler, the phone-binding screen, and a product detail screen that used CommonUtils. So every CommonUtil reference here has to point at AppUtils. I could leave CommonUtil in place as a thin forwarding class so untouched files keep compiling. That would keep two names alive, though, and the point is to have one, so I'll change the import and each call site directly. The same kind of rename is happening elsewhere, with ApiClient and the unclear request class giving way to ApiRequest and RequestParams. This file already imports ApiRequest, so only the utility import changes here.

Every method I call must exist on AppUtils with the same signature and the same semantics. That covers normalizeNumberString, parseDoubleSafe, parseLongSafe, parseIntSafe, getBooleanPref and saveBitmapAsJpeg. I still need to check this in AppUtils itself, especially the "safe" parsers. Their results decide several things: whether the activity finishes immediately, whether the long leading part counts as positive, and whether the share capture runs at the 50 threshold. If AppUtils returns a different fallback on bad input than the old parsers did, the screen's behaviour shifts silently. parseIntSafe on a decimal string like "50.5" matters too, because the old result there decided whether a capture happened. The new one has to give the same answer.

Beyond this file, I have to search the rest of the project for any leftover CommonUtil or CommonUtils imports and remove the old classes only when nothing references them. If old and new helpers are merged into AppUtils, any duplicates with slightly different names need a look. The product detail screen, for example, calls fitListViewToContentAlt and syncNuts, which suggests the merged class carries both variants.

For tests, unit tests on AppUtils should pin parseDoubleSafe, parseLongSafe and parseIntSafe on empty, null, malformed and decimal input. A test should also pin normalizeNumberString's output for typical coin strings. At the activity level, an intent with coin "0" should finish immediately. A positive coin with kind "0" should display its integer part. The boolean "mainActivity" preference should still gate the next-action navigation when lockToNext is set.